Callbacks across the app, including the terms and policy link handler, return their "nothing" result through a field on an oddly named class in a result package instead of Kotlin's standard Unit singleton. That ties unrelated code to an unclear dependency and hides what is returned. Every such callback should return the standard Unit value directly.

Today TermsLinkAction opens one of several homefix URLs chosen by kind. Cases 2 and 3 share the platform terms URL, and the default case uses the same payments URL as case 1. Each branch then returns r0_2.a, imported from app.room.result. The same pattern shows up in many other lambdas and flows: Compose item renderers, the collecting and throttled flows, CloseOnErrorHandler, and the static block in Defaults. Some of them reach it as mm0.r0_2.a. That field is used as the Unit value, since Defaults assigns it to a kotlin.Unit variable, but the name says nothing and it pulls in an unrelated package.

I'll return Unit.INSTANCE everywhere and import kotlin.Unit in its place. I'm not adding a local alias, because that would just rebuild the same indirection. The URL switch and its branch order stay exactly as they are. Other files outside this set probably still reference r0_2 and need a look before that class can go away. A test should check that each kind opens the expected URL and that invoke returns the Unit singleton.